Tests that use the shared app test rule fall into two gaps. A test can only change the seeded API data when it builds the rule, so it cannot reseed in the middle of a test. Also, view models made through the Android factory can keep the previous test's application under Robolectric, so state leaks between tests. Both should be fixed so that new model, view-model and activity tests behave the same however they are ordered.

Right now AppRule takes an editSeed lambda in its constructor. In before() it applies the lambda to the parsed SEED and loads the result into the ApiServer. In after() it clears MediaManager's private _instance field and uproots Timber's trees. The constructor lambda is awkward because a test such as the company one wants the default seed for most cases and an altered seed for just one. For that case it wants to reseed after the rule is built, probably before it asks the app component for managers. So I will drop the constructor parameter and expose a seed(edit) method. before() calls it with an empty edit, and a test can call it again to reload the server.

The second gap: ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the first application. Robolectric makes a fresh application for each test, so later tests would get view models built on an old one. I will reset that field by reflection in after(), the same way MediaManager is reset. Tests that run StartActivity and StartViewModel should show whether this is enough.